FindingMatchChat builds its server addresses and queues its network requests through throwaway locals. A single-letter string `u` holds the address just long enough to copy it into `serverUrl`, and a `RequestQueue` named `cola` is used once and dropped. This pattern repeats in several methods. It adds noise, keeps an import alive only for that local, and makes the request code harder to read next to the rest of the app. The wanted result is that each place reads directly: the address goes straight into the field and the request goes straight onto the shared queue. Behaviour must not change.

In FindingMatchChat, several methods build an endpoint the same way. They read the stored base address from the package's SharedPreferences under CipherClient.livetalk(), falling back to CipherClient.ip(). They pass it through UrlDecoder.decode and append a path from CipherClient: cturlg, cturld or iub2. Each time the result lands in a local `u` and is then assigned to the field `serverUrl`. Where a request follows, it is handed to AppUtils.getRequestQueue(FindingMatchChat.this), stored in a local `cola`, and `add` is called on it. Neither local is used again, so both are pure indirection. The `cola` locals are the only reason the RequestQueue import is there.

I'll assign the expression straight to `serverUrl` and chain `.add(request)` onto the queue getter, then drop the now-unused import. I'm not adding a helper method for the repeated base-address expression, even though the repetition invites one. It would change where the decode happens and how exceptions move across the try blocks, and this pass should only tidy the code, not change its structure. The neighbouring ChattingActivity is also being cleaned up, with clearer local names in its report path. Here the right move is to inline rather than rename, because the locals carry no meaning of their own.

Ordering and exceptions are the edge cases to watch. Today `u` is fully computed before `serverUrl` is written. If decode or getString throws, the field keeps its old value and the catch block prints the trace. With a direct assignment, the right-hand side is still evaluated completely before the field is stored. The same failure therefore leaves `serverUrl` untouched, and control reaches the same catch.

The iub2 method builds the URL inside its own try block and uses `serverUrl` later to construct its request. That stays as it is, so a failure there still leaves whatever `serverUrl` held before. Chaining `add` keeps the same call order: the queue is fetched, then the request is added. In the check path, the counter reset under CipherClient.checknum() still runs right after the request is queued.

Nothing else has to change inside the class. The existing comments about the stored address and the counter reset still describe the code accurately. I should search the file for any remaining RequestQueue use before removing the import, so the build doesn't break. No new test is really needed for a change with no behaviour of its own. If one exists or gets written, it should confirm that each of these paths still sets `serverUrl` to the decoded base plus the right path and puts exactly one request on the shared queue. A failing decode should leave `serverUrl` unchanged and queue nothing in the cturlg and cturld paths, while the iub2 path still queues its request.